The board activities each have a method that highlights the winning line once a game ends. Each one reads the stored winning-line code into a local variable called `getNum`. That name reads like a method call and says nothing about what the value is, which makes these long if/else chains harder to follow and to check.

I want the variable in the six-by-six board, and in the matching methods of the other board sizes, to have a name that says it holds the winning-line code. The highlighting, colours and logging should behave exactly as they do now.

The six-by-six activity has a method that lights the winning line. It is probably `win_pos`, as in the sibling activities. The method calls `PreferenceManager.getWinLine()` and stores the result in a local int named `getNum`. It prints that value after a `---------->` prefix. It then runs an if/else chain over codes 1 to 32, and each branch sets five cell views to the colour `0xFFEBC187`. The comment above the chain explains the encoding: odd and even row codes start at column 0 or 1, codes 13–24 do the same for columns, and the remaining codes are diagonals. Any other value lights nothing.

The problem is only the name. `getNum` looks like a getter sitting next to a real getter, `getWinLine`. Someone reading a branch like `getNum == 26` has to scroll back to learn that it means "the winning line is diagonal 26". Calling it `winLine` makes the value explain itself and matches the preference accessor it comes from. It also lines up with the wording the comment already uses.

I could go further, because the code clearly invites it. The 32 branches repeat the same `setBackgroundColor` call, so they could become a table of cell indices per code plus an array of views. That would be a much larger, behaviour-bearing change. Every mapping would need re-verifying against the comment, and it would have to be done separately for the four-, five- and six-sized boards and the three-by-three board, which do not all use the same view names. For now I want a pure rename that cannot change which cells light up. I'll leave any restructuring for a change of its own. The colour constants also stay as they are: hex in the six and four boards, `Color.rgb(235, 193, 135)` in the five board, and `Color.parseColor("#ebc187")` in the three-by-three board.

The same pattern exists in the sibling activities. The four-board uses `getNum` with a `---------->checkwinner====>` log prefix, the five-board uses it with tab indentation, and the three-by-three board uses `if(getNum == 1)` style spacing. I'll apply the same rename to each so the boards stay consistent. Other board activities probably share the pattern too, so I need to search the project for any remaining `getNum` locals in win-highlighting methods. Because the variable is local to each method, a missed reference would fail to compile rather than misbehave silently. That makes the rename low-risk, but I still need a full build to confirm it.

Edge cases come down to keeping everything else identical. The printed text must keep its exact prefix and value, since someone may be grepping logs for it. Every comparison must keep the same code number, and every branch must keep its cells. In the six-board, a value outside 1–32 must still fall through and light nothing. I won't touch the branch bodies, the comment, or the order of the chain, so any existing quirks in the mappings stay exactly where they are. Those belong to a separate review.

For testing, there is nothing new to assert about behaviour. The useful check is that it still compiles and that highlighting is unchanged. A test could set the stored winning line to a few codes per board — a row, a column, a diagonal, and an out-of-range value on the six-board — call the highlighting method, and assert which views carry the highlight colour. That pins current behaviour so the rename, and any later table refactor, can be checked against it.